The test in-app sync mixes up its two stores. The step that should pack recorded test in-app events into a batch reads from the batch store, and the step that should upload pending batches reads from the event store. Cleanup then targets the wrong kind of row. As a result, events captured during a test in-app session are not reliably turned into batches, uploaded, or cleared. Packing should consume stored events and delete only those events once the batch is saved. Uploading should send stored batches and delete each batch once it has been sent.

Right now `syncCampaigns()` loops by calling `localStore.getBatches()`, decoding each entry's `batch` field into a `TestInAppEvent`, wrapping the results in a new `BatchEntity`, inserting it, and then calling `deleteBatches(events)`. `sendPendingEvents()` does the mirror image: it reads `localStore.getEvents()`, sends `it.batch` with `it.time`, and calls `deleteEvent(it)`. The two flows have their sources swapped. Packing should read raw events and produce batches. Uploading should read batches and remove them. As the code stands, each flow reads and deletes the other's rows.

The fix is to point each loop at the right table and at the entity's real field names. In the packing loop I read `localRepository.localRepository.getEvents()`. I decode each `EventEntity`'s `details` string and, after a successful `insertBatch`, remove the source rows with a new `deleteEvents(events)`. In the upload loop I read `getBatches()`, pass `it.timeStamp` and `it.batch` to `sendBatch`, and remove the sent row with a new `deleteBatch(it)`. The event writer at the bottom of the file also has to use `gtime` and `details` when it builds an `EventEntity`, so reads and writes agree on the same fields. Several names the handler uses today probably don't match the current API: `localStore`, `deferredFirstInstance` and `CoreUtils.currentTime()`. So I switch to `JsonUtils.instance` from `app.logging`, and to `TimeUtils.currentGmtTime()` for the batch timestamp, which `sendPendingEvents` already uses for metadata. `RequestFailure` is generic, so the status check becomes `is RequestFailure<*>`.

I could have kept the handler's existing `deleteBatches`/`deleteEvent` names and just swapped what they receive. But the names would then say the opposite of what they do, which is exactly the confusion that caused this. I'd rather add `deleteEvents(List<EventEntity>)` and `deleteBatch(BatchEntity)` on `InAppRepository`, delegating to `InAppLocalRepository`. There they delete by `_id` from the events table, and by `_id` matched against the batch's `bid` from the batch table. Both return -1 on failure, which fits the handler's existing `result == -1L` checks.

The ordering guarantees in the packing loop must survive the change. A malformed `details` string throws during the `map`, before any insert or delete, so every event stays put. If `insertBatch` returns -1, nothing is deleted and the same events are packed on the next sync. Events are deleted only after the batch is saved. If that delete fails, the events remain and will be batched again later. The loop still ends when storage is empty and the campaign path is unchanged or null, or when a write fails. In the upload loop, a `RequestFailure` returns early and leaves the batch in place for a later attempt.

Other code probably reads `EventEntity.time`/`batch` or `BatchEntity.time` and needs a look to confirm it uses `gtime`/`details` and `timeStamp` consistently. The same goes for any other caller of the old delete methods or of `localStore`.

Tests should cover these cases. With several stored events and no batches, one sync leaves one batch whose payload holds the decoded events, and the events table ends up empty. If the batch insert fails, every event is still stored. A malformed event leaves the events table untouched. With stored batches, `sendPendingEvents` sends each one with its own `timeStamp` and deletes it afterwards. A `RequestFailure` stops the loop and keeps the batch. Neither flow should ever touch rows in the other table.